The weight-dialog confirm handler and its neighbouring UI classes still type their callbacks with unclear local interfaces like s6.a_2 and s6.c_2. The rest of the code and the Compose calls expect the standard Kotlin function types. This mismatch forces casts and makes the callbacks hard to read. WeightConfirmAction should use the standard types.

WeightConfirmAction is the click handler for the weight dialog. It implements s6.a_2 and keeps its onConfirm callback as an s6.c_2, taken through the constructor. Those names say nothing, and they don't line up with the neighbouring classes. WeightInputContent, OilResultsKt and SoapCalculateContentLambda are moving to kotlin.jvm.functions types in the same pass. WeightInputContent builds the click action and casts the remembered value to a zero-argument function before handing it to the button. So WeightConfirmAction has to implement Function0, or that cast will fail at runtime.

The fix is to have the class implement Function0 and to declare onConfirm, field and constructor parameter, as Function1. These arities match how the class is used: a no-argument click, and a callback that takes the entered text. I'm not adding wrapper adapters, because that would keep both type families alive. The click behaviour stays the same: forward the text and clear the dialog flag when weightValid is set, otherwise show a toast. I still need to check that every caller now passes Function1 values. A test should confirm that invoking the action with weightValid true calls onConfirm once and sets dialogState to false, and that with weightValid false it leaves both states untouched.